When a viewer records someone else's live stream, the test stub backend never charges for it, even though hosts set a recording charge. Everything downstream shows recording money as zero: the stream history's per-viewer recording list has no duration or charge, the details screen's recording earnings and platform fee read "0.00", the viewer's bill summary omits recording, and the host's earnings summary counts only call recordings. Viewers recording a host's stream should pay the host's recording rate per started minute, and every one of these screens should report it consistently, so that the recording UI can be tested against realistic data.

Today a Stream in the stub knows its per-minute viewing rate, but nothing about recording money. When a viewer leaves, `leave` computes ceil(max(1, seconds) / 60) × rate, capped at the viewer's balance. It moves that amount from viewer to host, less the platform fee, and writes a STREAMCHARGE and a STREAMEARNING transaction. Recordings are only timestamped: the stop endpoint sets `stoppedAt` directly, and `end` does the same for any recording still open when the stream ends. So no money moves for recordings. `streamData` then hard-codes "0.00" for recording revenue, the recording platform fee and the viewer's recording bill. `viewerOf` doesn't fill in a recording duration or charge. The earnings endpoint's `totalRecordingAmount` only sums `recordCharge` from ended calls.

First, each stream needs a record rate. I'll take it when the stream starts, from the host's `streamCharges.liveStreamChargeRecordCharge`. I'll parse it with `toDoubleOrNull` and fall back to 0, so a blank or malformed value simply means recording is free. Each stream also needs per-user totals: seconds recorded and amount charged. That way the history screens can show a row per viewer and the sums can be built from it.

Recordings end in two places, the stop endpoint and `end`. I'll route both through one `stopped(r, at)` function so they can't drift apart. It sets `stoppedAt`, skips recordings of calls and the host's own recordings of their stream, then adds the elapsed seconds to the stream's record total. Seconds are counted even when the rate is zero, so the duration column still fills in. Only after that does it charge, if the rate is positive. The stop endpoint keeps adding to the call's `recordSeconds` afterwards; that line reads `r.stoppedAt`, which `stopped` has already set.

Charging for a recording follows the same rule as watching: per started minute, capped at balance, fee taken from the host's share, and a pair of transactions. Copying that block would duplicate the money logic. Instead I'll pull it out into a `charge` helper that takes the rate, a label, and the two transaction types, and returns the amount. `leave` will use it for viewing, and recordings will use RECORDINGCHARGE and RECORDINGEARNING. The edge cases carry over unchanged. A recording of a few seconds still costs one minute because of `max(1L, seconds)`. A viewer with no balance pays nothing, and nothing is logged because the helper returns early when the charge isn't positive. `txnData` flips the sign for outgoing types, so RECORDINGCHARGE has to join that set or viewers would see the charge as income.

Then the reporting has to agree everywhere. In `streamData`, recording charges go into total amount and total earnings, the recording revenue field, the platform fee breakdown (recs × fee) and the net. The bill summary gets the viewer's own recording charge, and its total includes it. `viewerOf` gets `recordDuration` and `recordCharges`. The earnings endpoint adds stream recording charges both to gross and to `totalRecordingAmount`, next to the call recordings.

For the test, the stream history case can seed a finished stream in which the viewer recorded for 90 seconds and was charged 2.0. It should check that the recording tile's first row reads "1m 30s" and "USD 2.00", and that the details screen's recording earnings show "USD 2.00". That checks the new fields are reported all the way through. It doesn't check the per-minute rounding; a test that records through the API would be needed for that.